The GreedyGame ad code in the translation screen uses names that say nothing: listener types called `a_2`, and methods like `c()`, `i()`, `f()`, `d()` and `w()`. Nobody can tell which call loads an ad, which shows one, or which callback fires on close or on failure. The code is also unlikely to match the SDK's documented public API, so it may not build or may break on an SDK update. The screen should use the SDK's readable interstitial and native-ad listener types and method names, and keep its current ad behaviour.

Today this activity builds a `GGAutoRefreshInterstitialAd` and attaches an anonymous listener of type `com.greedygame.core.interstitial.general.a_2`. That listener has methods `a(...)`, `g()`, `r()`, `s()` and `t()`. It registers the listener with `f(...)` and starts loading with `d()`. Later, when the Facebook `interstitialAd` is null or not loaded, it falls back to the GreedyGame interstitial: it checks `c()` and calls `i()`. `TranslatorApplication.targetLanguageIndex` is reset to 1 before either branch. The `GGAdview` with id `ggNativeAdView` gets a `com.greedygame.core.adview.a.a_2` callback with methods `a`, `b`, `c`, `e` and `g`, and is started with `w(...)`. The log strings are the only hint of what each method means.

The problem is readability and fit with the library. It is unclear why these names look this way. They give the reader nothing, and they probably do not match the types and methods the SDK actually publishes. I plan to use the SDK's public names. For the interstitial, that is `GGInterstitialEventsListener` with `onAdLoadFailed(AdRequestErrors)`, `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`, plus `setListener`, `loadAd`, `isAdLoaded` and `show`. For the native view, that is `AdLoadCallback` with `onAdLoadFailed`, `onUiiOpened`, `onReadyForRefresh`, `onUiiClosed` and `onAdLoaded`, plus `loadAd(callback)`. I will import these types rather than write fully qualified names. I considered keeping the odd names and only adding comments. That still ties the code to names that are likely not the real API, so it doesn't fix anything.

The hard part is mapping each callback correctly, because each log message is the only clue to what a method does. From the log strings: `g` is loaded, `r` is closed, `s` is opened, `t` is left application, and `a` takes the error, so it is the load failure. On the native callback: `b` is Uii opened, `c` is ready for refresh, and `e` is Uii closed. The bodies move over unchanged. The interstitial's failure handler stays empty, and every other handler keeps its log line. The fallback order stays exactly the same: Facebook first, and GreedyGame only when `isAdLoaded()` is true. The index reset still runs before the checks. This file's listeners carry no `@Override`. Because the listeners are anonymous classes of these interfaces without `@Override`, a wrong method name fails to compile only when it leaves an abstract method unimplemented, and swapped names still compile, so the compiler does not guard the mapping.

The same rename has to happen wherever these ad types are used. `VoiceTransActivity`, `StartActivity` and `SplashScreen` use the same listener and call patterns. `StartActivity` also has `TextBlock.c()` and `CropImage`/`CropResult` calls in the same style, and its class comment mentions the listener's `r()`, so that text needs updating too. Other screens that touch the GreedyGame SDK still need a check.

Any test should show first that the activity compiles against the GreedyGame SDK. After that, it should cover these behaviours:
- When the Facebook interstitial is absent or not loaded and the GreedyGame ad is loaded, `show()` is called.
- When neither ad is loaded, nothing is shown.
- `targetLanguageIndex` is 1 after either path.
- The native view starts loading on create and logs through the right callbacks.